The purchase/franchise management list is hard to maintain because its row model names fields as if they were an address: postcode holds the title, street the offer count, city the id, name the publish time, phone the end time, and a "default" flag marks whether a row is ticked. So the list screen reads a request's id through a city getter and ticks rows through a default setter. I want names that say what each value is, with parsing, display, select-all and delete behaving exactly as they do now.

Today the parser fills a PurchaseRequestItem through setPostcode, setStreet, setCity, setName and setPhone, using the JSON keys title, offerNum, id, createTime and endTime. The adapter shows the offer count through getPrice. In the list activity, onItemChecked, select-all, cancel-all and the reset after an action all call setDefault. The delete loop puts Integer.parseInt(getCity()) into the "ids" array for rows whose isDefault() is true. The model is already half renamed: getTitle, getCreateTime, getEndTime and isChecked exist, but they read the old fields. Every concept except the id therefore has two names, and that mismatch is the real problem.

I could just add more aliases, such as getId over city. That would leave both vocabularies in place. Instead I rename the fields and setters to title, offerCount, id, createTime, endTime and checked, and replace getPrice and getCity with getOfferCount and getId. Every caller has to follow: the parser's setters, the adapter's price text, and the activity's id read and its four setDefault call sites, which become setChecked. I keep isDefault() and make it return checked, because the delete loop still uses it to pick rows. I may clean that up later, but here it stays so the loop keeps working.

Behaviour should not move. The parser's fallbacks, an all-zero timestamp for createTime and "-" for endTime, stay as they are, and the id is still run through Integer.parseInt. A test should parse a sample JSON row and check each getter. It should also confirm that ticking a row, select-all and cancel-all change both isChecked and isDefault, and that the delete path sends the parsed ids of the ticked rows only.